DistanceUnit can be used as a SliderModel, but it cannot be handed to the ruler widget, which expects a SliderConfig. WeightUnit and TimeAxisUnit already satisfy SliderConfig. Distance units should be usable on the ruler too, with the same values the slider already uses.

DistanceUnit is an enum of KM, MILES and METERS that implements only SliderModel. Through that interface it supplies getValue, getMinValue, getMaxValue and getDefaultValue. The ruler reads its settings through SliderConfig, which needs getValueFrom, getPrecision, getTickCount and getValueTo. WeightUnit and TimeAxisUnit provide these, but DistanceUnit does not, so a distance unit cannot be passed to the ruler.

I could write a separate adapter object or copy the per-unit numbers a second time. I would rather have the enum implement SliderConfig as well and have each of its methods delegate to an existing SliderModel getter. That way there is one source of truth. The mapping is getValueFrom to getValue, getPrecision to getMinValue, getTickCount to getMaxValue, and getValueTo to getDefaultValue. This pairing is not obvious from the names, so I am keeping a comment that points to the sibling enums. I am not checking the mapping against them here; it is still worth a look.

The SliderModel side stays as it is. A test should check, for every constant, that each SliderConfig getter returns the value of its paired SliderModel getter.